The reward video manager no longer compiles against the current ad request and ad task API. The request is still set up with the application and a timestamp, the task is given a callback and started, and it is cancelled on teardown. None of these calls exist anymore. Rewarded video loading, reward delivery, failure handling and cleanup need to keep working under the renamed API.

When loading a reward ad, the manager builds an AdRequest. It fills in the application and passes the reward value, turned into a string, as the timestamp. It then gets an AdTask from the ad provider and attaches an AdCallback4 that overrides onSuccess and onFailure. Finally it calls start, and later cancel when the request is torn down. The shared ad classes have been renamed, which probably explains why the related adapters are also moving to new names like wrapAdCallback, onAdReady and ReflectionHelper. So every one of these calls now points at a member that does not exist. The fix is a one-for-one rename: setContext and setScene on the request, setListener on the task, onStimulateSuccess and onAdFailed in the callback, load to begin and destroy to release. The values passed stay the same: the application object, and the reward value as a string.

I keep the callback bodies unchanged. On success the manager still reads currentRequest into a local, and on failure it still calls setState with true and false. I am not changing the order of destroy and then setting the field to null. Two things still need a check: that AdCallback4 really declares the new method names, since the @Override annotations would otherwise fail the build, and that destroy is safe to call while a load is still running. A test should confirm that a successful reward runs the success path, and that a failure resets the state.